The location model's names say the opposite of, or nothing about, what the fields hold, which makes the location picker hard to read and easy to break. The class has a numbered name. The flag that means "this location has sub-locations" is called as if it meant "active". The flag that means "this location has a metro" is called "primary". The catalogue JSON that comes back with the nearest-location result is stored under "street". Please rename these so the code says what it means. The picker's behaviour and the extras it returns to callers must not change.

In LocationListActivity the model class is Location2, and its flags only make sense if you already know what they do. In onListItemClick the test `select == null || !select.isActive` decides whether to return the selection or drill down. So `isActive` really means "has child locations": an item without it is a final choice, and one with it opens a nested list. `isPrimary` is copied straight into the "locationHasMetro" extra and into the has-metro flag of the nearest-location dialog, so it is the metro flag. `Address.street` is filled by the parser from the "refs" field of the nearest-location response. It is then passed to lookupParentId and lookupName as a catalogue to search, so it is not a street at all.

The cause is naming, not logic. I want the names to carry the meaning, so the model becomes LocationNode, `isActive` becomes `hasChildren`, `isPrimary` becomes `hasMetro`, and `Address.street` becomes `catalogJson`. That last name matches the `catalogJson` field Advert already uses for the same kind of lookup data. The cancel listener for location detection, LocationCancelListener2, gets a descriptive name as well. One option is a comment next to each odd field. I am renaming instead, because the misleading names appear at every call site, in this activity, in CategoryListActivity and in the parser. A comment on the field would not help anyone reading `!select.isActive` in a branch.

This is meant to change no behaviour, so the logic and the values it sends out stay exactly as they are. The intent extra keys "locationId", "locationName", "locationHasMetro" and "parentLocationId" are what callers read, so they keep their names. Only the fields feeding them change. The search-mode guard in onSuccess, the empty-result path that builds an empty list for setFilteredItems, and the drill-down branch that clears the search text all keep their structure. In the model, equals and hashCode still use only the id, and getName still reads the entry under Integer key 1 and still fails when names is null. I am not touching those here.

Beyond this activity, ResponseParser has to change. It writes the "refs" string into the address, and its local variables named `odd` and `adOdd` become `locationObject` and `itemObject`. ItemPage's `cursor`, `offset` and `limit` read "refs", "count" and "lastStamp", so they become `catalogJson`, `count` and `lastStamp`. Advert's fields are equally scrambled. Its category lookup goes through the location class and its location lookup goes through the station metro lookup. I will realign those so that getLocationName uses the location lookup with `locationId` and getMetroName uses the station lookup with `metroId`. The rest of Advert's fields get names that match what the parser puts into them. Every reader of those Advert fields still needs a look, because a rename that compiles can still read the wrong slot if two names simply swap.

The edge cases I care about are the ones where the old name hid the meaning. A null selection still returns RESULT_OK with only the parent extras from an earlier drill-down. A node without children is returned even when it has a parent, and the parent id and name go into the extras. In the nearest-location path, a missing "refs" still leaves `catalogJson` null, and the lookups must handle that exactly as they handled a null `street` before.

Tests should pin down the behaviour, not the names. Selecting a leaf returns its id, name and metro flag under the unchanged extra keys, and selecting a node with children drills down. A nearest-location response fills the dialog with the parent found in the "refs" catalogue. A parsed item page keeps count and lastStamp, and it resolves location and metro names only when the catalogue string is non-empty.